In the top-earner videos fragment, the local DRM session manager is declared with an opaque, unclear type name instead of the public media3 DRM interface. This makes the player setup hard to read and fragile. It should use the readable public interface type.

When the fragment builds its media source, it computes a drmSessionManager. If the media item's drmConfiguration is non-null and w3.x_2.a is at least 18, it looks up or creates one under a lock on drmSessionManagerProvider.a. Otherwise it takes some other branch. The variable is typed as androidx.media3.exoplayer.drm.c_2, a name whose meaning is unclear. I want it typed as androidx.media3.exoplayer.drm.DrmSessionManager, the interface the rest of the pipeline expects, so readers know what the value is.

This only changes the declared type. The branching, the synchronized lookup and the API-level check stay as they are. I still need to check that both branches produce something assignable to DrmSessionManager. That includes the cached value from the provider and whatever the fallback returns, probably a no-op manager. Any later consumer taking c_2 may also need to switch types. The other files changing alongside this probably cover that. A test should confirm that playback with and without a DRM configuration still builds a media source and plays.